The profile screen crashes when the server returns an empty body or an error response for either the batches/class-subject call or the signup-details call. It should survive a missing body: stop the batches spinner and simply skip filling in the data.

In ActivityProfile, both Retrofit onResponse callbacks take response.body() and immediately call getResult() on it. Retrofit hands back a null body for non-2xx responses or when nothing can be parsed, so the batches callback throws a NullPointerException before it reaches the line that hides progress_bar_batches. The signup-details callback does the same with the SignUpAfterOtpResponse map. Either way the activity crashes instead of just showing nothing.

I'll put an early return right after reading the body in each callback. In the batches path, the return has to hide progress_bar_batches first, or the spinner keeps running. The signup path has no progress indicator in these lines, so it just returns. I'm not adding error messages or retries here, only stopping the crash. A test should feed each callback a response with a null body and check that nothing throws and that the batches spinner ends up GONE. It should also confirm that a normal body still fills in the views as before.